The pooled velocity tracker works out velocity itself, using one hard-wired method from the first movement to the last, though it already takes a strategy name. It should only keep a pointer's movements, and velocity should be worked out elsewhere. Recycled trackers must still come back empty.

Today VelocityTracker stores movements as {time, x, y} and also holds mXVelocity and mYVelocity. computeCurrentVelocity fills those from the first and last movement, and clear resets both the list and the velocities. The constructor's strategy argument suggests several ways to compute velocity, yet only one exists inside the class. So I am taking the computation out and leaving the tracker as a pooled movement store. clear then only empties mMovements. Any callers of computeCurrentVelocity or getXVelocity still need a look, and they probably have to move to wherever velocity is now worked out.

The pool test currently shows the reset indirectly. It expects 500 from computeCurrentVelocity(1000) after a 50-pixel x move over 100 ms, then expects 0 after recycle and obtain. Without those methods, the test should pin down the reset directly. It should check that obtain hands back the same instance and that its movement list is empty. To allow that, I am making mMovements package-private so the test in android.view can read it. The assertEquals import goes and assertTrue comes in.